The search handling in GroupFieldsPresenter works with an event type imported as `b` and reads its text through a method called `c()`. Neither name says what it is. The search code should use the named RxBinding text-change event so that it is readable and can be maintained.

Right now TextChangeMapper implements `n.n.d_2<b, String>`. It turns each event into a string by calling `event.c().toString()`. subscribeToSearch accepts an `n.d_2<b>` and filters the sorted list by case-insensitive substring match, and an empty query matches everything. I can't tell from `b` or `c()` what they represent. The mapping logic is fine; only the names hide it. I'm swapping the import for `com.jakewharton.rxbinding.widget.TextViewTextChangeEvent` and reading `text()`, which is the same value the mapper already returns. The `n.*` types are also unclear, but I'm leaving them alone for now so this stays a narrow, type-only change.

The view that builds the text-change observable and passes it to subscribeToSearch probably has to change to the same type, and I still need to check that. A test should feed events and confirm the mapper returns the text unchanged, with an empty string still matching every item.